Quick give on the profile, which repeats the user's last gift, opens the wrong one-time gift page. It builds the giving page from the wrong address form, so the gift isn't prefilled. Quick give should open the location's one-time gift page with the fund and amount already filled in.

Right now THUB_GIVE_ONE_TIME_ENDPOINT_TEMPLATE in GivingHistoryRepository puts the location id into a query parameter "c". GivingHistoryArea.quickGiveUrl then appends its own query with giving_to and amount, so the result is probably a malformed URL with two question marks. Even if it parsed, the location is passed the wrong way. The fix is to put the location id in the path under give/one-time. That leaves the query string free for quickGiveUrl, which starts it with "?". I could instead have quickGiveUrl join with "&", but that couples it to the template's shape. A path template is cleaner. I'll also note in the KDoc that quickGiveUrl appends the query.

I still need to check quickGiveUrl for two things: that it really begins with "?", and that it encodes the fund name. The test is quickGiveOnTheProfileRepeatsTheLastGift. It should assert the full URL of the started intent for Anna's newest gift (General Fund, $50.00), including the path form and both query parameters.